The coupon screens describe one product concept under two names. The counters already say "freebet" (selectedFreebetsCount), but the view-state layer and its views call the same thing "Dradalor" in method names, command class names and parameters. Anyone reading or extending the coupon views has to know that these two words mean the same thing. The naming should read "freebet" consistently across the coupon view states and the views that implement them. Nothing the user sees should change, including which state a reattached view gets back and in what order.

This view state holds the commands for CouponRaldaRioView. Each public method builds a command, passes it to viewCommands.beforeApply, calls the same method on every attached view, and then calls afterApply. Three nested command classes are named after the old concept: ShowDradalorCommand, ShowDradalorAppliedCommand and RemoveDradalorCommand. The public showDradalor(Dradalor) method is one of the view interface methods that gets renamed. The sibling view states, CouponViewState and ExpressCouponViewState, are getting the same treatment: showFreebetIds, ApplyFreebetCommand, ActiveFreebetCommand and so on. This class has to follow so the coupon code reads the same everywhere.

The risk in a rename like this is not the identifiers themselves but the tag strings passed to super(). ShowDradalorCommand uses the tag "state" with AddToEndSingleTagStrategy. Its comments, and the comments in ShowBonusCountsCommand, say that this tag links it to the placeholder, promo-code and bonus-count commands. Only the newest of that group survives for a reattached view. If I change that string, the group splits and several of these commands would replay together. So the tag stays "state".

For the same reason I leave the tags "showDradalorApplied" and "removeDradalor" alone, with their OneExecutionStateStrategy. They are only keys, but changing them buys nothing and could disturb any code that looks them up. ExpressCouponViewState also keeps "active_dradalor" as its tag, so leaving tags unchanged is consistent across the files.

Renaming the class bodies is straightforward: the class name, its constructor, and the call sites in showFreebet, showDradalorApplied and removeDradalor. I also update the comments that name the old classes or methods. That covers the ShowBonusCountsCommand note about the shared "state" tag and the ShowFreebetCommand constructor note, so they do not point at names that no longer exist. The field and parameter names (dradalor, dradalorId) and the Dradalor type stay as they are. The public methods removeDradalor and showDradalorApplied also keep their names here; the fragment still overrides removeDradalor. I limit this step to the class names and the one view method, and leave the domain type and the remaining method names for separate work.

Because showDradalor is an @Override, renaming it to showFreebet means CouponRaldaRioView has to declare showFreebet, with whatever strategy annotation it carries today. Every implementer of that interface then has to rename its override. ShowFreebetCommand.apply must call mvpView.showFreebet, otherwise a reattached view would not compile or would call the wrong method. I still need to look for other references to the old command class names, such as tests or casts on viewCommands, and for any other view implementing CouponRaldaRioView.

A test should pin down that replay behaviour is unchanged, using a detached view and then an attached one. A showFreebet followed by showBonusCounts should leave only the bonus-count command, and the reverse should leave only showFreebet. Pending showDradalorApplied and removeDradalor calls should each replay once, in the order they were made. Each command's apply should call the matching view method with the value it was given. If those assertions hold, the rename is purely cosmetic, which is the goal.